The detail screen's presenter takes its optional cached feed item through a wrapper type, com.b.a.f, whose name and presence/value methods (c() and b()) give no clue what they do. The combined detail payload also goes under a name that no longer matches the rest of the code. The item-provider chain that feeds this presenter is already moving to com.annimon.stream.Optional. The presenter needs to accept that type and read it through its plain presence and value calls. It should also use the current combined-data type, so the screen compiles and reads clearly.

Right now DetailPresenter's constructor takes a com.b.a.f<FeedItem>. It sets cachedItem by calling c() as a presence check and b() to get the value, or falls back to null. The content field, the Observable built with CombineLatest.combineLatestWith, and the onContentLoaded parameter are all typed as CombinedDetailData. When content arrives, onContentLoaded stores it and clears cachedItem, so the empty-state checks rely on content alone. The load path sets the cached item on the view and calls showContent, probably only when a cached item exists. It also passes whether content or a cached item is already present into observeDetail.

What I need is for the presenter's types to match the rest of the detail wiring. DetailParams now wraps the item once with Optional.ofNullable. DetailItemProvider becomes a dagger.internal.Factory of Optional<FeedItem> and returns getFeedItem() instead of getId(). The component's itemProvider field becomes a javax.inject.Provider of Optional. So the constructor must take com.annimon.stream.Optional<FeedItem>, and cachedItem must come from isPresent() and get(). I could collapse that into orElse(null), but isPresent/get keeps exactly the current meaning, with null on empty, and matches how SplashPresenter's parsePageId reads its Optional<Uri>. The combined payload type becomes DetailPostCombinatedData in the field, the observable and onContentLoaded. All three have to change together or the generic types won't line up.

On edge cases: a null FeedItem in DetailParams becomes an empty Optional, so cachedItem stays null and the screen waits for loaded content. That matches today's fallback. I still need to check that the combiner passed to combineLatestWith, and any view or action class that receives the content, produce or accept DetailPostCombinatedData and not the old name. I also need to check that no other caller still builds the presenter with the old wrapper.

A test should check three things. A present Optional makes cachedItem non-null, so the cached path can call setItem and showContent. An empty Optional leaves it null. onContentLoaded stores the content and clears cachedItem.